When a user filling out a repair request picks a device from the list, then reopens the picker and chooses "主管指派" instead, and does the same with location (first choosing a listed room, then switching to "其他" and typing a free-text place), the submission must carry the later choices. We need coverage proving that the last selection wins for both item and place, so stale list picks never reach the server.

Only a test is being added, so I am pinning down behaviour rather than changing it. In the apply flow, ApplyAct hands item selection to SelectItemsAct and location selection to SelectAddressAct. After the first pass, the prompt text is replaced, which is why the second visit goes through the R.id.tv_items and R.id.tv_address views rather than the "请选择…" labels. The risk I want covered is the switch from a concrete pick to a fallback. Picking "投影仪(维修人:李华)" probably records a teacher id for that worker. If "主管指派" does not clear it, the old id would ride along. In the same way, a stale room could win over the text typed into R.id.other. I am not changing the activities here. That should only be needed if the test exposes a problem, and I still need to check how each activity stores its selection.

The test logs in as wanglei and opens NewRepairAct the way its tile does. It makes each selection and then re-selects it before moving on, types the description "路灯不亮" and submits. It checks the "报修提交成功" toast, then looks up the stored repair by that description in the fake server's store. It asserts cate_name is "主管指派", teacher_id is "0", and place is "操场东侧". Those three fields are what a stale choice would corrupt, so they are the right points to pin down.